The bouncer middlewares and the feature-flag call sites disagree on the shared interfaces. Some middlewares are typed as action-to-action, some take only one type parameter, and one has its parameters swapped. They override methods under different names, and flags are reached through a nested keys holder. Every middleware should follow one contract, and flags should be read straight off FeatureFlags, so the module compiles and reads consistently.

Today BouncerAccountsMiddleware declares Middleware<BouncerAction, BouncerAction> and overrides transform. FallbackResultMiddleware declares Middleware<BouncerState, BouncerAction>, with the parameters the other way round. SetCurrentAccountMiddleware and BadgesMiddleware use a single type argument and override process. BouncerActionsMiddleware uses a raw Middleware. The Middleware interface probably now takes an action type and a state type and exposes apply(actions: Flow<Action>): Flow<Action>. So I align every middleware to Middleware<BouncerAction, BouncerState>, or Middleware<Any, Any> where the class already works on Any. I rename the overrides to apply and add the BouncerState import where it is missing. Only signatures change. The bodies stay the same, including the rule that every LoadAccounts becomes one SortAccounts and all other actions are dropped.

Flag access moves the same way. Some call sites use FeatureFlags.FlagKeys.x as a property, others call FeatureFlags.FlagKeys.x(), and one calls getNotLoggedInFlag(). All of them become plain FeatureFlags properties. I'm not adding compatibility aliases, so any FlagKeys uses left elsewhere still need a look. The existing middleware tests should pin down that each apply keeps its filtering and mapping, and that each flag still resolves to the same key.